Several ComposeMainViewModel properties are named after a flow type, such as devForceDeviceTypeStateFlow, deviceTypeStateFlow, devForceOrientationSharedFlow and iconSizeStateFlow. Call sites read and assign them like plain values, so the suffixes mislead readers. Rename them to plain descriptive names and keep behaviour unchanged.

In navigateAndMarkSelected, the row stays highlighted when either rememberLastDeviceDevForcedType or devForceDeviceTypeStateFlow equals DeviceType.LargeTablet. The latter is compared directly to an enum value, and elsewhere it is assigned directly as well, so it acts as a plain property despite its name. The same holds for deviceTypeStateFlow, devForceOrientationSharedFlow, devForceDrawerSharedFlow, orionDeviceTypeFlow and composeScreensBottomNavigationItemsMutableStateFlow. The suffixes misdescribe these members. I am renaming them, for example to devForceDeviceType, deviceType, devForceOrientation, devForceDrawer and bottomNavigationItems. I am not converting them into real flows, because every caller already treats them as values. iconSize still has `.value` read on it, so its underlying type probably stays as it is and only the name changes.

In this function I update the LargeTablet check and the Log.d text so the log uses the new name. The OR logic stays identical. The declarations in the view model and every reference in the bottom navigation, main screen and developer settings code have to change in step, or the build breaks. Behaviour should not change. Existing tests that select LargeTablet and then check the highlighted route should still pass once the names are updated.